MagmaVent still uses the old GateObject and emitter names: `statScale`, `state = PASSIVE`, and `CellEmitter.pour`. The shared API has renamed these. The vent needs to move to the current names so it keeps scaling its health by depth, stays idle, and still shows its warning sparks before it erupts.

Right now MagmaVent sets `statScale = 1.3f` in an instance initializer and then calls `scaleStatsToDepth()` in its constructor. It marks itself `state = PASSIVE` and pours warmSpark particles when `ventTimer` reaches 1. The other gate objects (Mirror, ManaFountain) now use `healthScale` and `mind = idleMind`, so the vent should match them. Only the names change. The 1.3 factor stays, the initializer still runs before `scaleStatsToDepth()`, and the four-act eruption cycle is untouched.

For the sparks, the emitter call becomes `start(Particles.warmSpark, 0.1f, 6)` with the same interval and count. I keep it a repeating emission rather than switching to `burst`, because the sparks are meant to linger as a warning before the fire. I should still check that `start` takes the same arguments as the old `pour` did. A test should confirm that the vent's health still scales by 1.3 with depth and that it never acts aggressively. It should also check that sparks appear only on the act where `ventTimer` hits 1, and that fire follows on the act after.